On the login and register screens, refusing the phone state permission does not end the prompt. The denial handler asks for it again at once, so the user cannot get past the dialog, and the old code even catches a StackOverflowError around that request. If the permission is granted but the device id still reads null, the screen keeps prompting too. The permission should be asked for once per screen. After a refusal it should not come back, and once it is granted it should never be asked for again.

Right now LoginActivity and RegisterActivity call imeiNumberGetMethod, which sets isPermission from whether a device id could be read. Whenever isPermission is false, it calls marshmallowPermission. On a denial, onRequestPermissionsResult calls ActivityCompat.requestPermissions again, wrapped in a catch for StackOverflowError, which shows the loop was already known. A null device id on a device that has granted the permission also leaves isPermission false, so granting does not stop the asking. I plan to add an isPermissionDenied field that the denial branch sets in place of the re-request. The check before marshmallowPermission will then also require that the permission is not denied on this screen and that checkSelfPermission does not report it as granted. I chose this over tracking isPermission alone because that value conflates "id unreadable" with "permission missing". A granted permission with an unreadable id just leaves the id empty.

The flag lives on the activity instance, so a fresh screen may ask again, and I accept that. RegisterActivity keeps a static inst. Since the test builds several instances, I will probably also clear inst in onDestroy when it points to this instance.

Both screens need the same check, so the helper goes in the shared AppTest base as phonePermissionIsAskedForOnce(screen). It opens the screen and asserts that the last requested permission is READ_PHONE_STATE. It then answers with PERMISSION_DENIED, cycles pause and resume, and asserts the last request is still the same object. Next it grants the permission on the application and builds a new instance, asserting that nothing is requested even though the device id reads null under Robolectric. LoginTest and RegisterTest each call it.